The storage fill service reports success, but the device's free space barely changes, so it can't be used to simulate a full disk. Clearing when the fill file is already gone also gives the user no result and leaves the service running. Both should behave correctly.

Right now the fill opens the target file with RandomAccessFile in "rw" mode and only calls setLength(totalSize). On most filesystems that gives a sparse file. The size looks right, but almost no blocks are allocated, so free space stays about the same even though PRO and FILL_SUCCESS are sent. The fix is to actually write data. I'll write a 1 MB zeroed buffer totalSizeInMB times, then keep setLength(totalSize) so the exact byte length still comes out right if totalSize is not a whole number of MB. I'm not making one huge array, because that could exhaust the heap. Writing can now run out of space partway through. That should land in the existing catch path, but I still need to check it.

The clear path only does work when the file exists. Otherwise it is silent. I'll add an else branch that sends CLEAR_SUCCESS and then STOP, so the UI updates and the service stops. A test should check that the reported free space drops by roughly the fill size, and that clearing a missing file still reports success.